The packet reader in BluetoothPeerSession branches on the first header byte using bare numbers (48 and 49). These are hard to read: a maintainer can't easily tell they mean the ASCII characters '0' and '1' that select the length-prefix size. Make these header-type checks readable and self-explanatory while keeping the protocol behaviour unchanged.

Right now the `when (cpk[0])` branch matches `48.toByte()` and `49.toByte()`. The '0' case goes on to read a 2-byte length into `lenpk`. The '1' case reads a 4-byte length. Anyone reading this has to know that 48 and 49 are the ASCII codes for '0' and '1'. I want the intent visible in the code itself. Writing `'0'.code.toByte()` and `'1'.code.toByte()` gives exactly the same byte values, so the wire behaviour cannot change.

I considered pulling these into named constants. That would add names that other code might be expected to share, and a character literal already says what the protocol sends. `.code` is the non-deprecated replacement for `toInt()` on Char. It needs Kotlin 1.5+, which I should confirm against the build settings. The sender side probably writes these same markers and is worth a look for consistency. A test feeding frames that start with '0' and '1' should still parse 2- and 4-byte lengths identically.